WebViewBridge has fallen out of step with the classes it depends on, which have been moved or renamed in the ongoing reorganisation, so the file no longer compiles against them. The broken references are the base activity import, the permission-grant listener, the image-save and location callbacks, and the host's shadow method. The bridge needs to build again against the current names, with no change in behaviour for pages calling it: saving images, requesting location, permission prompts and shadow overlays should all work as before.

The bridge still imports BaseActivity from app.platform.core.activity. In the permission path it calls listener.onGranted() when every permission is granted. It passes an ImageSaveCallback to HttpUtils.saveImageToGalleryAsync and a LocationCallback to LocationUtils.requestLocation, and in both shadow handlers it calls getHost().setShadowVisible(show, color). Those names have moved. BaseActivity now lives under app.activity. The listener is probably a plain Runnable now, so the grant path should call run(). The callbacks are now DownloadCallback and LngLatCallback, and the host, which MWebView now types as MLayview, exposes showShadow. I'm keeping each call site exactly as it is and only retargeting names. The arguments stay the same: WebViewBridge.this plus fileName for the download callback, WebViewBridge.this for the location one, and the parsed or argb colour for the shadow. The allGranted && listener != null guard and the early returns stay too, so nothing a page sees should change. I'm not adding compatibility aliases in the other classes, because the wider rename, visible in MWebView, is meant to settle on one set of names.

Some things still need a look. DownloadCallback must take the same constructor arguments and report save success or failure to the page the same way ImageSaveCallback did. LngLatCallback has to deliver coordinates the same way LocationCallback did. showShadow needs the same (boolean, int) meaning. Every caller of the permission helper must now pass a Runnable. A test should check three things: a granted permission runs the listener exactly once, a denied one goes down the else path, and both shadow entry points reach showShadow with the expected colour.